In the two-phase (with w) solver screen, the hint naming the variable chosen to leave the basis, such as "Select y1 to leave the basis.", never actually shows up above the tableau. Users stepping through the method should see it, and the test should check for it.

In TwoPhaseWithW, the step that picks the leaving variable builds message as "Select " + label + " to leave the basis." and then calls resetmessage() right away, before update() runs. The text is cleared before it can be rendered, which is why the twoPhase test currently expects the screen to begin straight with the tableau header. I will move the reset so it runs after update(). That way the message is probably printed once by update() and cleared only afterwards, so it does not carry over into later steps.

There is an edge case. If update() finds the problem unbounded, clearing the message afterwards would probably erase what the user needs to see. So I will reset only when isUnbounded is false. It is still worth checking whether other solver classes have the same reset-before-update ordering. The twoPhase test in SolverActivityTest should require the screen to start with "Select y1 to leave the basis." followed by a newline and then the tableau header. Its checks on the -w row, the canonical-form note and the final z = 36 stay as they are.